When a crewed trip has its own pilot assigned but no dry-run pilots booked yet, dry-run matching treats it as having no free seats. Pilots waiting at the hub are therefore never offered a ride on it, even though the vehicle has room. Such trips should offer the seats left over after their own required crew, so that stranded pilots can be repositioned.

In MatchingServiceImpl, availableSeats returns 0 whenever getDryRunsAssigned() is null, and only asks tracking.availableSeats() once that value is set. A null there seems to mean "nobody has been added as a dry run yet", not "the vehicle is full". Because of this, any crewed trip whose dry-run count was never set is silently skipped by dryRunMatch. I could default the null to zero and then call availableSeats(), but I'm not sure how that method treats the trip's own pilot. So for the null case I'll compute the count directly: getMaxSeats() minus getRequiredPilotCount(), clamped at zero so a trip whose crew fills or exceeds its capacity never reports negative seats. When dry runs are already assigned, the existing availableSeats() path stays as it is.

The test should set up a crewed trip with pilotAssigned set to 1 and dryRunsAssigned set to null. It is returned by getDryRunAssignableTrackingDto along with an onward leg, and pilot 4 waits at HUB_A. The test should assert that pilot 4 is matched to trip 300. The tracking fixture probably gives two seats and one required pilot, which leaves one seat free, but that is worth checking against the helper.